The content lambda that draws the tag chips, the collapse header with its clear and close buttons, the subtitle and the error line still reads theme colours through one-letter fields and styles text through an app-specific typography wrapper. The shared theme layer now exposes named colour roles and plain Compose text styles, so this screen no longer matches it. Move the screen onto that API without changing how it looks. Compact and regular chips, header title, subtitle and error text must keep their current colours, sizes and weights, and the buttons must keep their current behaviour.

This lambda reads its colours from a `ColorScheme` through fields named J, f, P, Q and z. The names are unclear, but their uses pin them down. J is the accent. f is the chip's text colour in regular mode. P is the chip background and Q its border. z is the subtitle colour. Text is styled through `AppTypography` methods: `style`, the static `styleDefault` and `styleWithColor`. The theme now has named roles and `QuestComponents.getTypography` returns a `TextStyle`, so these calls no longer fit.

The colour change is a mapping. J becomes `accent`, f becomes `textPrimary`, P becomes `surfaceVariant`, Q becomes `border` and z becomes `textMuted`. The compact branch does not change. It still derives text, background and border from the accent at alphas 0.12f and 0.4f through `ColorValues.withAlpha`. Apart from `accent`, only the regular branch reads the renamed roles. I'll check each new role against the old field to make sure the regular chips keep their exact colours.

For typography I'll route every call through one helper, `TextStyleValues.restyle`. It takes the `TextStyle`, a size, an optional weight, a colour and a defaults mask. I considered keeping the wrapper and adding methods to it. I dropped that because the theme layer has already moved to plain `TextStyle`, and every other screen that uses `getTypography` needs the same call shape. The title and subtitle calls carry over directly. They keep their sizes (13.5f and 15f), colours and masks (6 and 2), the same arguments `styleDefault` took. The chip text passes an explicit weight `vv1.p` and a colour with mask 0, so nothing falls back to defaults.

The error line is the edge case. `styleWithColor(15.0f, color, false)` had a boolean I can't map one to one. I plan to pass a null weight with mask 2 so the weight falls back to the default. Before I do, I need to check what that false flag controlled. If it set a weight or something other than weight, the mask has to change, or the error text will render differently. The colour literal 4293714898L and the 15f size carry over as they are. The fallback to "table.thinking" for an empty `errorMessage` does not change.

The `QuestComponents` helpers this lambda calls are renamed in the shared layer. `cardBackground` becomes `applyElevation`, `actionButton` becomes `showQuestCard` and `iconButton` becomes `showIconLabel`. Their arguments, change masks and defaults masks stay as they are: 3072, 0, 1014 for the clear button and 384, 8 for the close button. So these call sites only change names. I'll still confirm that the renamed functions take the same parameter order. Otherwise the masks would mark the wrong arguments as omitted. The `TextStyle` import becomes necessary here. Other screens that used `AppTypography` or the old colour fields probably need the same edit, and the rest of the project needs a search for remaining references.

A test should render the tag row in both compact and regular modes. It should assert that regular chips use `textPrimary`, `surfaceVariant` and `border`, and that compact chips use the accent at full strength and at 0.12f and 0.4f alpha. A second check should cover the header title at 13.5f, the subtitle at 15f in `textMuted` when the title is empty and a subtitle exists, and the error text at 15f in its fixed colour 4293714898L. It should also cover the weight question for the error text. Finally, tapping clear and close should still reach the view-model actions, and the close button should still appear only when not compact.